The artist page's horizontal row of song cards has nothing to call for its pager fling behavior or for the modifier a card pager gets. Without these, the row cannot swipe and snap between cards or take its usual surface. Both should be reachable from the Java side under the names the row already uses.

ComposeUtils2 today only forwards a few composables, StatusPlaceholder among them, to their real homes. The card row is being wired up elsewhere. UiHelpers gains a RowScrollContainer that takes a FadingWrapper as its fling behavior. IntSizeBox wraps PagerSnapDistance.atMost as a Renderer, and the card and divider composables are added. What is missing here is a way to get the FadingWrapper from a PagerState and a snap distance, and the modifier the pager is given. I add two thin static forwarders: rememberFadingWrapper to LayoutUtils.rememberFadingWrapper, and applyDefaultSurface to LayoutUtils.applyDefaultSurface.

Keeping them as pass-throughs matches the existing StatusPlaceholder style and keeps the behavior in LayoutUtils. I still need to check that both LayoutUtils methods exist with exactly these signatures. The composer and changed values have to pass through untouched so recomposition keys stay stable. A test should check that a fling with an IntSizeBox of Integer.MAX_VALUE can cross any number of pages.